The vehicle search screen hard-codes its page-list endpoint address in two separate request calls. Other screens also hard-code their own copies, and these copies point at different hosts. Switching environments or fixing an endpoint therefore means hunting down every literal. The search screen should take its endpoint from the app's shared API definitions so that all screens stay consistent.

SearchCarAty builds two OkHttpUtils.postString() requests, one in each of two branches that are gated on NetUtil.isNetworkConnected. Both pass the same literal GetPageList URL, under VehicleManagement on a host of its own. Nearby screens such as TripStatisticsAty, MileageListAty, PlayBackAty and MonitorPlayAty each embed their own literals. Some of those use different hosts for the same kind of endpoint. That is why the addresses drift apart, and any change has to be made in many places.

The com.altetro.rca.api.Interface class is where the other screens are moving their endpoints. I'll import it and point both calls at Interface.APIGETPAGELIST. I'm not inventing a local constant inside this activity, because that would leave a separate copy again. Interface.APIGETPAGELIST needs to exist and resolve to the intended GetPageList path. It should probably stay distinct from APIPOSTPAGELIST, which the mobile page-list screens use. The headers, media type and request body stay as they are. A test or manual check should confirm that both branches now send to the same resolved address and still return the search results they did before.